Tests that now drive the real main screen under Robolectric, such as the subscription reminder, the trial prompts and the start-up screenshot, don't behave like a device. The app never learns that the network is up, so work that waits for connectivity never runs. Compose can also stay frozen after an earlier test. The shared test helpers need to cover both, so main-screen tests show what a user would see.

`resumeCompose` currently posts `AndroidUiDispatcher.Main`'s `dispatchCallback` to its `handler`. It then posts an empty lambda to the `Choreographer`. The empty frame callback only makes a frame tick. Work that the dispatcher queued for the next frame runs only when the dispatcher's own callback runs as a frame callback, and a dropped frame message leaves that work stuck. The cast shows that `dispatchCallback` is both a `Runnable` and a `Choreographer.FrameCallback`. So I post that same object in both places and update the KDoc to match. Posting a fresh empty callback would not reach the stuck work.

For the network, Android calls `onAvailable` right away on a newly registered callback when a network is up. Robolectric's `ConnectivityManager` shadow only records the callbacks. The new helper takes `shadowOf(connectivity).networkCallbacks` and calls `onAvailable` on each with `activeNetwork`. It must run after `setup()` so the activity's callbacks are already registered, and the callers do it that way. If `activeNetwork` is null, the `!!` fails loudly, which is better than a silent hang. A callback may get `onAvailable` more than once, which is probably harmless, but that is worth a check. The tests should pin down that "Your Basic plan ends in 3 days." appears on `MainActivity`. They should also pin down that the start screen renders past its network wait.